NavHostActivity handles the "action" deep-link extra in two separate places, onCreate and onNewIntent, with the same logic written out twice. The two copies can drift apart: a fix made in one can be missed in the other. Both entry points should route deep links through one shared path, with no change in behaviour.

Right now onCreate checks hasDeepLink(intent). If it passes, it reads the "action" string from the intent extras, parses it with Uri.parse, wraps it in an ACTION_VIEW Intent, and hands that to handleDeepLink on the NavController for R.id.navHostFragment. onNewIntent repeats the same steps in a one-line form and has its own comment that just points back to onCreate. I'll move this into one private openDeepLink(intent) method that takes the Intent, keep the explanatory comment with it, and call it from both places. A helper is simpler than having one lifecycle method call the other, and the check stays the same.

Ordering should not change. In onCreate the call stays where the block was, before the prefs setup. In onNewIntent it still runs before super.onNewIntent. If "action" is missing, the result depends on what hasDeepLink checks, which I don't change here. A test should confirm that an "action" extra delivered at launch and one delivered to an already-running activity both reach the same destination.